The screen tests can only exercise the happy path. Every request the app makes reaches the stub server and succeeds, so there is no way to check how a screen behaves when the server answers with an error status or the connection drops. Screen tests should be able to make chosen requests fail, either with a given HTTP status or as a network failure, and should be able to tell how many requests were actually failed. Each test should start with nothing failing, so one test's failures cannot leak into the next.

Right now startServer starts the stub server, resets it, rebuilds RetrofitFactory.retrofit from createRetrofit, and forces ApiClient to rebuild its instance. It then gives both Retrofit objects a callback executor that posts to the main looper, because Retrofit only does that by itself on a Dalvik VM. Nothing sits between the app's calls and the stub server. Every request reaches the server, and the server answers from its seed. That leaves error handling on the screens untested.

The simplest place to cause failures is the OkHttp client under each Retrofit instance. Since I already rebuild both Retrofit objects to set the executor, I can fold both steps into one private helper. It takes the existing client from retrofit.callFactory(), calls newBuilder on it, adds an interceptor, and builds a Retrofit with that client and the main-thread executor. I could instead teach StubServer to return errors. But that would change the server for everyone, and it could not imitate a dropped connection. An interceptor covers both cases. For a status code it returns a synthetic HTTP/1.1 response with an empty body and does not call proceed. For status 0 it throws an IOException, which Retrofit reports through onFailure the way a real connection failure would. I should check that the cast of callFactory to OkHttpClient holds for both RetrofitFactory and ApiClient. It probably does, since both are built on OkHttp.

The configuration is static and volatile, because OkHttp runs interceptors on its own threads while tests set values from the main thread. The public entry point takes a status and some path fragments, and a request is matched when its encoded path contains any one of them. Calling it with no fragments turns failing off, since the loop then finds nothing. It also resets an AtomicInteger counter, so a test can ask how many requests were really failed and confirm that the screen actually made the call it expected to break. One edge case: with a non-2xx status and an empty body, Retrofit gives the app a null body rather than calling onFailure. I'll note that in the doc comment, so test writers know the error path differs from the status-0 path. I write the status and paths as separate fields. A request landing exactly during a reconfiguration could see a mixed pair, but tests set this before triggering requests, so that is acceptable.

startServer must also call the reset with no path fragments, so a previous test's failures do not carry over. The doc comment for startServer should say that nothing is failed at the start. Imports for IOException, AtomicInteger, Interceptor, OkHttpClient, Protocol, ResponseBody and Retrofit follow from this. The builder's Response must be fully qualified, because it would otherwise be ambiguous with Retrofit's Response.

A test using this should pin down several things. A screen shows its error state when its list endpoint returns a server error, and again when the connection fails. The failed-request count goes above zero, so the failure really happened. After a reset, another test loads normally.